In Creature2.onMove, a move event whose value equals the size of the target list passes the range check. It then looks up an entry one past the end. This happens for all four kinds: list A, list B, rows and columns. Only values that name a real entry should lead to a selection, and an out-of-range value should do nothing. The comment on the first check should say the correct rule.

Each case of onMove guards its lookup with value >= 0 && value <= EntryUtil.sizeOf(list) before calling EntryUtil.getAt and passing the result to Draw.selectEntry or GuardedAccessors.selectRow. The size is one past the last valid index, so the upper bound lets exactly one bad index through. The comment on case 0 even claims that index has to be accepted, which is wrong. When value equals the size, getAt reaches past the end. Depending on how getAt behaves, it probably throws or hands back something that is not a real Unit2, and that then gets cast and selected.

The fix is to make the upper comparison strict in all four cases. The lower bound and the calls stay as they are, and I rewrite the comment to describe the strict bound. Only the size comparison is wrong, so I leave the per-case structure alone rather than folding it into a shared helper. A test should cover each kind. Value equal to the size should select nothing, value of size minus one should select the last entry, and value 0 on an empty list should do nothing. Callers that relied on the old off-by-one probably need a look.